In LoginFragment, onEventMainThread picks its case by converting event.id to an ordinal and indexing EventEnum.values(). This is an odd, roundabout form that is hard to read. It should switch on the event id directly, with the same behaviour for every case such as VIEW_LOGIN.

Right now onEventMainThread takes event.id, gets its ordinal, and looks the value back up through com.draritia.event.EventEnum.values() before switching on it. If event.id is already an EventEnum, that round trip gives back the same constant, so it only adds noise. It also forces the explicit EventEnum import, or the fully qualified name. It is unclear why it was written this way. Switching on event.id itself keeps the case labels (VIEW_LOGIN and the rest) resolving the same way. It is also the natural form, rather than a lookup through EventEnum.values().

This only compiles if Event's id field is typed as com.draritia.event.EventEnum, so I still need to check that. With that confirmed, the EventEnum import becomes unused and can go, because enum case labels need no qualifier. A test should post each handled event id and check the matching holder switch, for example that VIEW_LOGIN still leads to HolderType.LOGIN.